Every screen and adapter that handles an API response checks for success by comparing the response code against a hard-coded 200. This literal is scattered across the app, which makes the success rule hard to find and easy to get inconsistent. We want one shared definition of the success code that all response handlers use.

In this file, processGetUserResponse treats a GetUserResponse as successful only when userResponse?.code equals the literal 200. If it does, the users are split into the Active and Inactive tabs. The same bare 200 is used in the login, change-password, user-profile, report, add-city, buy-subscription, milk-plan and today-subscription handlers. I am replacing each of these with a single named constant, ApiConstants.SUCCESS, in the com.garlano.apis package.

I am not adding a helper method on the response models. The response classes are not all the same type, and a plain constant keeps every comparison exactly as it is now. The safe-call comparison stays as it is, so a null response still fails the check. Each file that does not already import it needs the new import. SUCCESS must hold the value 200, otherwise behaviour changes. Other files probably still use the literal and need a search. A test should confirm that code 200 fills the tabs and that any other code does not.